In the content drawer list, recycled views keep state from whatever item they last showed. A header that once hid its title, because there was no Flipboard account, can stay hidden when reused for another header. A default row can also keep an old click handler and stay clickable. Each reused view should show only its current item's state.

In getView, the header branch reuses headerHolder from the view's tag. Only one path touches visibility: when the category matches add_more_favorites_title and there is no Flipboard account, it calls setVisibility(8). No branch ever sets the title visible again. Once a header view has been hidden and then recycled for a plain category header or an account-name header, its title stays invisible. The fix is to reset the title to visible (0) at the start of each bind, before the branching. The existing hide call can then stay as the single exception.

The default row branch has the same kind of problem with rowHolder4.rowLayout. Some item types probably attach a click listener to it, and nothing clears that listener on reuse. So I clear it by setting the listener to null and setClickable(false) at the start of each bind, and the branches that need a handler set it again afterwards. Resetting at the top is better than adding matching else-branches everywhere, because new branches can't forget it. A test should bind a hidden-title header and then rebind it as a normal header, checking the title is visible. It should also bind a clickable row and then a non-clickable item, checking the row is not clickable.